Screens keep rewriting the same small Android intent code. Each one builds its own intent to share a link through the system chooser, open a web address (some stored without a scheme), start an email, or put a phone number into the dialler, and each resolves colour resources by hand. The copies drift apart and are easy to get wrong, for example when an address has no http prefix. We want one shared, consistent way to do these actions from any Context, including non-activity ones, so that every screen behaves the same.

This file already holds small Context helpers such as the display size, restartApplication and a downloadManager accessor, but nothing for the everyday "send the user elsewhere" actions. Share, open link, email and dial fit here as Context extensions, next to those helpers. A colour getter that wraps ContextCompat.getColor and is annotated @ColorInt / @ColorRes also belongs here. It gives callers, such as the new link-span text helper that takes a @ColorInt, a typed colour value with lint checking.

Every helper adds FLAG_ACTIVITY_NEW_TASK because callers may hold an application or service Context, where startActivity would otherwise throw. For sharing I use ACTION_SEND with text/plain wrapped in createChooser with a null title, so the system shows the chooser. For links, Uri.parse on a bare host like "example.com" gives a null scheme and the VIEW intent would match no browser, so I prefix "http://" only when the scheme is null and leave https and other schemes alone. Email uses ACTION_SENDTO with Uri.fromParts("mailto", …), which limits the choice to mail apps. Dialling uses ACTION_DIAL rather than ACTION_CALL, so the user starts the call and no CALL_PHONE permission is needed. fromParts also encodes characters in the number or address.

An edge case I am leaving to callers is that no app may handle the intent. The view, sendto and dial intents are started directly and would throw ActivityNotFoundException. Probably worth a later look. A test should pin down that a scheme-less URL gains "http://", that an existing scheme is kept, and the actions, data URIs and NEW_TASK flag of each intent.